In four-player team games, nothing checks what happens when the human player is the one who creates the game. That player should be offered the partner choice once the partner-choosing scene appears and becomes active. Without a check, a regression could leave the human stuck with no way to pick a partner.

The existing partner test in EnginePartnerTest covers one path. The host reports the expectant as finished through expectantTimerFinished. The scene history then ends with CHOOSE_PARTNER followed by TRADE, which probably means a bot made the choice and play moved on. Nothing covers the case where the creator is the human seat. I understand the last user in the config to be the creator, so I build the config with engineConfigJson. I decode it with hostJson into EngineConfigDto and rotate the users so the first one, the human p1, comes last. I prefer a copy of the decoded DTO to adding a creator parameter to the shared helper. That keeps the change local to this test, since nothing else needs the option yet.

The test subscribes to observeScene and observeControlsMode. It waits until CHOOSE_PARTNER appears, then calls setSceneActiveState(true), because controls are probably only published for an active scene. Finally it asserts that some emitted controls mode contains ACCEPT_PARTNER. I set timeForBotMillis to 0 and timeForCountdownMillis to 1 so the test does not sit through real delays.